Several tests open the dive list or the settings screen by building the activity by hand, each with its own settle and fragment lookup steps. The tests should share one way of opening these screens, so that the startup steps stay consistent and live in one place.

In this test class, sitesFromDrawer builds SuuntoDiveListActivity through Robolectric, calls setup(), and then calls settle() before it reads the NavigationView drawer. The settings-based tests follow the same pattern. They build SuuntoSettingsActivity, sometimes settle and sometimes do not, and then cast findFragmentById(android.R.id.content) to PreferenceFragment. Because each copy handles settling its own way, the copies can drift apart. I'll route the dive list through a shared openDiveList helper on the test base, next to the existing openSettings, and the settings callers through content(). That helper still needs to exist there and must settle the same way the inline code does now.

With that in place, this file no longer refers to SuuntoDiveListActivity, so its import goes. I need to check whether Robolectric and the other imports are still used here, for example when building the DiveSiteSearchActivity controller. Nothing the tests assert changes, so the existing drawer and sites-screen checks are the pin. They should still find the "sites" menu item by R.string.title_sites and start the site search screen.